The binding classes pass hard-coded numeric layout IDs such as 2131493067 into inflateInternal. These numbers only hold for one particular resource build and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so inflation keeps picking the right layout.

In UserFragmentBinding3, both deprecated inflate overloads that take a binding component call ViewDataBinding.inflateInternal with the literal 2131493067. One passes the caller's root and attachToRoot. The root-less one passes null and false. A comment already asks that the two IDs stay identical, which is easy to break with bare integers. These values are generated per build, so any added or removed resource can shift them. The binding would then inflate the wrong layout or fail, with no compile error. Swapping in R.layout.user_header makes the compiler resolve the current ID, and keeping both overloads on the same symbol satisfies that comment.

The same literal-ID pattern appears in many sibling bindings: FollowItemBinding, FrameBinding, TopicHotInfoBinding, SheetSeekBinding, PublishTabBinding and others. They need the same treatment, each with its own layout name. I still need to confirm which layout each number really maps to, because the class names don't always match the layout names. UserFragmentBinding3 maps to user_header, and FrameBinding maps to awesome_detail_activity. R must also resolve in each file's package. A test should inflate each binding and check that the root view matches the expected layout, for both overloads.